Text input sessions started from a view's collector still go through an ad-hoc request type and a helper context runner. They should use Compose's platform text input request and text input service instead. Then the input connection is built from the real request, and sessions start and stop input as the platform expects.

In CallbackAdapter, case 5 casts arg1 to ContentSource and builds an InputConnectionManager from it plus a DeferredAction wrapping the ViewDataCollector. The collector is moving to take a PlatformTextInputMethodRequest in collectInto. It passes that request straight into a new CallbackAdapter(request, this, 5) as the session factory. So by the time case 5 runs, arg1 holds a PlatformTextInputMethodRequest, and the old ContentSource cast would probably fail at runtime. I change the cast and the local's type to PlatformTextInputMethodRequest and import it.

The InputConnectionManager constructor probably needs to accept that request type, and whatever else reads ContentSource needs a look. The other cases in the adapter stay untouched. A test should drive collectInto with a PlatformTextInputMethodRequest and check two things. The factory should return an InputConnectionManager without a ClassCastException. Starting a second session should cancel the first, which calls stopInput on the TextInputService.